On the registration screen, typing an ID card number longer than 18 characters and tapping Next shows the length toast, but registration still goes on with values read on an earlier tap. A rejected ID card should stop Next entirely.

Tapping register_next_btn calls initData(), which reads name and idCard from the fields. If idCard is longer than 18 characters, initData() shows "身份证号码长度不能超过18位" and returns early, so phone and yanzhengma are not read again. The caller ignores that early return. It then runs the emptiness check on name, idCard, phone and yanzhengma. idCard now holds the long value, and phone and yanzhengma still hold whatever an earlier Next read. If that earlier read was complete, the check passes and the flow probably moves to the next screen despite the toast.

I'll make initData() return a boolean, false when the ID card is rejected, and have the Next case break on false. That keeps the rule in one place and avoids duplicating the check in the click handler.

The test should first do a Next that reads a valid phone with an empty ID card, which gives "请完善注册信息". It should then enter a 19-character ID card and assert both the length toast and that no activity starts.